The photo text position is passed around as bare integers 1, 2 and 3 for left-top, left-bottom and center. The view's layout switch, the activity's radio-button handling and the code that restores the selected button all rely on these unexplained numbers. A reader cannot tell what each value means, and the places can easily drift out of sync. Give the positions readable names that every place shares.

Right now the view's text-position switch branches on the literals 1, 2 and 3. For 1 it clears the text's END and BOTTOM-side constraints and pins START and TOP to iv_image with the margin. For 2 it clears END and TOP and pins START and BOTTOM to the image. For 3 it connects START, TOP and END to the parent with no margin. The activity repeats the same numbers when a radio button is checked. It passes them to the presenter and to viewXiao, viewZhong and viewDa, and it switches on zhaopian.textPosition to restore the checked button. Nothing ties these copies together except memory.

I plan to define int constants on the Zhaopian model, POSITION_LT, POSITION_LB and POSITION_CENTER, with the values 1, 2 and 3. Then I'll use them in every switch and call. I'm choosing constants over an enum because textPosition is already stored as an int, probably in persisted data. Keeping the same values means old records still map to the right position, and the constants are compile-time, so they stay valid case labels. The layout behaviour must not change at all. I should still search for any other place that writes or reads textPosition with raw numbers. A simple test would check that the three constants keep their old values and that each radio button still produces the same placement of tv_text.